The compass screen does not build: it names the location-callback interface it implements in a form the Java compiler cannot resolve. It should compile and still receive location updates from GeoUpdater, like the prayer list screen, so the compass can point to its target.

CompassFragment imports com.eldevo.data.GeoUpdater$ILocationHandler and lists GeoUpdater$ILocationHandler in its implements clause. ILocationHandler is an interface nested inside GeoUpdater, and in source it is reached with a dot, not a dollar sign. No type by that dollar name exists, so the class fails to compile. PrayersFragment has the same fault and gets the same fix, so I import GeoUpdater.ILocationHandler and implement the short name ILocationHandler. Writing GeoUpdater.ILocationHandler in full in the implements clause would also work. The short name keeps the two fragments consistent.

The interface's single method is now onLocationChanged(Location) rather than handleLocation, and GeoUpdaterLocationListener calls it by that name. I still need to check that CompassFragment declares onLocationChanged with that exact signature, or it will not compile as an implementer. The name does not clash with SensorEventListener, which declares onSensorChanged and onAccuracyChanged. The plain GeoUpdater import stays, since the fragment probably still uses the class itself. The first check is that the project compiles. After that, a test should confirm that when GeoUpdaterLocationListener delivers a fix, CompassFragment's onLocationChanged receives that Location.